The home and search screens call the detailed analytics tracker with its internal field names (eventName, sectionNameValue, clickTypeValue…). These names do not match how each screen describes its events, so call sites are hard to read and review. Each caller should be able to name the arguments in its own terms while the same events and values still reach analytics. The home screen should follow the same approach.

In MainViewModel, openSearch calls firebaseAnalytics.trackDetailedEvent with six named arguments in the tracker's own vocabulary: "search_section_click", "search:_main", "input", an empty label, "search" and "homepage". No click text is passed. The search package is getting extension overloads on WAKAnalytics. Each overload renames the seven tracker fields to its caller's terms and forwards them unchanged. To match, I rewrite the openSearch call with actionType, actionDetail, actionValue, actionLabel, elementName and pageName, and import pl.tallatix.ui.features.search.* so that overload resolves. The other option is to keep calling the tracker directly. I don't take it, because this screen should read the same way as the search screens now do. The overloads are internal, so the import works only inside the same module; that still needs a check.

The important part is the value mapping. The form I pick has to send "search:_main" as the section, "input" as the click type, "search" as the click name and "homepage" as the page type, with an empty label and no click text, exactly as today. That depends on the overload I'm targeting, which I still need to check. The ErrorWithRetryFunction constructor's retry lambda is now passed as onRetry in both the login-error path and the loadMainPage retry. The model's parameter name probably changes elsewhere, and other callers need the same update. A test should confirm that openSearch produces the same event fields as before and that both retries still run their lambdas.